On devices that have no app store, picking "more apps" or "rate this app" from the main menu crashes the app. Both items open a market link, and when nothing can handle that link the activity fails with an uncaught exception. What's wanted is for the app to stay open and show a short message saying no store app is available.

Today the sparklemenu and ratemenu cases in MainActivity build an ACTION_VIEW intent with a market:// URI, one for a publisher search and one for this app's details page. Each calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the market scheme, and nothing catches it, so the app crashes. One option is to check resolveActivity before starting. I'd rather wrap each startActivity in a try/catch for ActivityNotFoundException, because that reacts to the exact failure, and a pre-check can disagree with what the system actually does under package-visibility rules. In the catch I show a short Toast using a string resource, R.string.nostore_name, which needs to exist in the string resources. That means imports for ActivityNotFoundException and Toast, plus an updated comment that says a message is shown.

A Robolectric test should turn on checkActivities so that unresolvable intents throw, as they do on a real device. It should click sparklemenu and assert that the latest toast text equals the nostore_name string. It should then click ratemenu and assert that two toasts have been shown in total, so both paths are covered and neither crashes.